Several names in the request-handling code say the wrong thing. In the helper that starts the request service, the static delayed broadcaster and the static service callback carry the instance-field prefix, although they are shared class state. The app-level accessor that hands out the delayed broadcaster is named as if it returned the intent service. The no-internet response factory has a misspelled name. Nothing is broken at runtime, but these names mislead anyone reading or calling this code. I want the names to match what they hold and return, with behaviour left exactly as it is.

RequestServiceHelper holds two pieces of class-wide state. One is a public static RequestDelayedBroadcast, which getRequestDelayedBroadcast returns and which handleRequestResponse uses to queue the result intent before sending the same intent right away. The other is a private static ResultReceiver built with a null handler, which both request-starting methods put into the intent as SERVICE_CALLBACK. Both fields are named with the m prefix, which by the usual Android convention marks an instance member. That suggests each helper has its own copy, when in fact every request shares the same receiver and the same broadcaster. Using the s prefix for both makes the shared lifetime visible.

I am only renaming the fields, not changing their visibility. Making the broadcaster field private would be tidier, since the getter already exists. But the field is public, so other classes may read it directly, and I would rather not change access as part of a naming cleanup. Because it is public, I still need to search the project for any outside references to the old field name and update them, or the build breaks. The callback field is private, so only this class is affected.

Related call sites change along with this. The app object's accessor that returns the delayed broadcaster is named as if it returned the intent service. I am renaming it, so TakePhotoActivity and ProfileFragmentTest, which queue the image-uploaded broadcast through it, need the new name. The response message factory's misspelled name also gets corrected, so BaseProcessor's no-network branch has to use the corrected spelling. Any other callers of those two probably exist and need the same treatment.

Nothing here should change behaviour. The same single receiver still goes into every request intent, its onReceiveResult still runs on whichever thread delivers the result, and the same intent is still queued and sent immediately. No new test is needed. The existing ones have to compile and pass unchanged in what they assert. In particular, the profile fragment test queues a bitmap through the app's delayed broadcaster and expects it to appear after pause and resume. That pins the broadcaster wiring, which is probably the same instance the helper exposes.